Code outside the game screen has no single, dependable way to reach the running game activity, so pieces end up creating or holding their own instances. There should be one app-level way to get the current game activity, and the tests should use it too.

Right now the settings test builds its own GameActivity with Robolectric.setupActivity, writes resolution, display mode, FPS limit and renderer into prefs, and checks the config lines, with the renderer marker path taken from that activity's files dir. That instance sits apart from anything the application itself keeps, so the test exercises an activity the rest of the code would never hand out. Once the application owns the game activity and exposes it centrally, the test should ask the application for it rather than construct one on the side. Otherwise it could pass while the instance real callers receive is set up differently.

The app-level accessor probably has to start the activity when none is running, and under Robolectric that has to work too, or this test breaks. It also must not return a destroyed activity. Other tests that still call setupActivity directly probably need the same switch. The assertions stay as they are: the four config lines built from prefs, with the marker path resolved against the files dir of the activity the application returns.